The pay-flow item binders (gold and VIP packages, cashier desk, language switch, check-in days, recommendations, issue tags, release-version comics) do not build against the libraries the comic module actually uses. They rely on helper types with unclear names: a holder exposing `item`/`binding`, an `app.image` loader, `t_2` span helpers, `app.resource.R`, and a Firebase wrapper. They also look up each view binding's factory under a method name the binding classes do not have. The binders should compile and run against the module's real list-adapter, image-loading, spannable and remote-config APIs and its own resources, with every item drawn exactly as today.

Right now each holder-based branch of `PayItemBinder` reads `holder.item` and caches the view binding in `holder.binding`. When nothing is cached it reflects `getMethod("a", View::class.java)` on the binding class. The generated binding classes, such as `ItemGoldPayPackageBinding`, `ItemVipPackageBinding` and `ItemReadIssueTagBinding`, expose a static `bind(View)` and nothing named `a`. So even if everything else resolved, the first bind would fail on that lookup. The rest of the file also points at types I can't match to anything the module uses. Those include `app.image.ImageLoaders` with a settable `request.data`, `t_2.S`/`t_2.N` for spans, `app.res.ResourceUtils.getString`, `app.resource.R`, `A6.i_2` with `FirebaseEvent.remoteConfigSettings`, and `IssueTagUi.issue`. Their names are unclear, and the fix is to bind to the real APIs.

I'll keep the reflective, cache-on-holder pattern and correct the method name to `bind`. Calling each `bind` directly would also work, but it would rewrite eleven blocks in different shapes, and the cached path is what every branch already relies on. The holder becomes BRV's `BindingAdapter.BindingViewHolder`, whose model is `_data` and whose cache slot is `viewBinding`. Images go through Coil: `Coil.imageLoader(context)` and `ImageRequest.Builder`, where `data(...)` is a builder call rather than a property assignment. I'll keep `target`, `crossfade`, `placeholder` and `error` as they are.

To avoid renaming across the whole body, I'll use import aliases. These are `ImageLoaders`, `ImageRequestBuilder`, `BindingHolder`, `ResourceUtils` (now `app.comic.AppDataStores`, with `getAppString`), `TextColorSpan` (`span.ColorSpan`), and `i_2` (the Firebase `FirebaseRemoteConfigSettings.Builder`). The alternative is spelling the real names everywhere. That works but creates churn in lines whose behaviour doesn't change. Kind 9 then just calls `build()` on the builder. `ItemRecommendBinding` comes from `app.ui.binding`, and the drawables move to the module's own `R`. The string IDs stay as the same numeric literals.

The span helpers map onto drake spannable. The struck-through original price in kinds 8 and 16 becomes `subTitleC.setSpan(StrikethroughSpan(), 0, subTitleC.length)`, still spanning the full string and still falling back to `""`. The badge in kind 13 and the corner-mark highlight become `replaceSpan(..., replacement = PayItemBinder(14/15))`. The old call passed a trailing `6`, whose meaning is unclear. Passing `replacement` by name lets the other parameters take their defaults. I need to confirm those defaults replace all occurrences the way the current behaviour expects, because a price digit can also appear in the symbol text. For the issue tag, kinds 21 and 22 read `raw.title` instead of `issue.title`.

A few edge cases matter. Kind 3 still picks the hold-gold icon only when `isSign == 0`. The corner-mark highlight still applies only when the split yields more than two parts, otherwise it shows the plain text. Kinds 14 and 15 keep returning spans, which `replaceSpan` applies to the matched substring. The class can implement plain `Function1<Any?, Any?>`, which is the same interface. Callers that construct `PayItemBinder(n)` probably need no change, but any that pass the old holder type or the Firebase wrapper still need a look.

Tests should pin down a few things. Each binding class resolves through `bind` on first use and is reused from `viewBinding` on the next call. Kinds 8 and 16 put a single strikethrough over the whole original price. Kind 13 sizes only the price inside "symbol price", and highlights the middle segment of the corner mark only when there are at least three parts. Kind 9 returns the built settings object. Kinds 21 and 22 show `raw.title`. The image requests should carry the same data and the same placeholder and error drawables as today.